When the step sensor reading goes backwards, the code lowers the daily step count and saves it to preferences with no coordination. Other threads probably update the same count under a shared lock, so updates can interleave and the stored count can be lost or corrupted. The adjustment should be as consistent as the other updates.

Right now, when `lastReading` is non-zero and `deltaSteps` is negative, I set `dailyStepCount` to `Math.max(0, dailyStepCount + deltaSteps)` and write `currentDay`, `lastReading` and the new count under the "step_count_info" key. I do both outside any lock. The class has a `lock` object, and other paths that change `dailyStepCount` probably hold it, though I still need to confirm that. If so, a sensor callback on another thread could change the count between my read-modify-write and the preference write, and the saved string would then disagree with memory.

The smallest fix is to wrap just the adjustment and the save in `synchronized (lock)`, reusing the existing monitor so this path is ordered with the others. I leave `markValue()` and the `updateSteps(..., lastReading - virtualSteps)` call outside the block, because widening the lock could slow UI updates or risk deadlock. A test should run a negative delta while another thread updates the count at the same time, then check that the count never drops below zero and that the stored string matches the in-memory value.